The Kotlin code is littered with redundant casts like `fragment.activity!! as Context` and `activity as Context?`. The compiler flags them as "no cast needed" warnings, and they add noise at call sites. The cleanup should remove them without changing behavior, so that real warnings stand out.

In the file list click listener, both AlertDialog.Builder calls take `fragment.activity!! as Context`: one for the unreadable-folder message, one for the "File Selected" confirmation. An Activity is already a Context, so the cast does nothing. It exists only to satisfy a type that is already satisfied, and it is the sole reason for the `android.content.Context` import. I am dropping the cast and the now-unused import. I am keeping the `!!`, because the builder needs a non-null Context and the null handling should stay as it is.

The same pattern shows up elsewhere. FragmentTenantAssign casts `requireActivity()` to Context and casts a binding view to View. It also casts `activity` to `Activity?` before `checkMultimediaPermissions`, though `activity` is already a `FragmentActivity?`, which is an Activity?. Those go in the same sweep. The cleanup is purely compile-time, so the things to confirm are that it still builds with no new warnings and that each dialog still appears with the same icon, title and buttons.